The test helper in CarDockActivityTest that fakes running Maps services takes a variable number of class names. Every caller passes exactly one, so the loop and list it builds are needless ceremony. It should be narrowed to register a single running service under the Maps package. This keeps the fixture as simple as its real use, and the navigation-button tests should behave exactly as they do now.

Right now setRunningServices accepts a varargs array of class names. It loops over them, builds a RunningServiceInfo for each with a ComponentName under MAPS_PACKAGE, collects them into an ArrayList, and hands the list to the shadow ActivityManager through setServices. Each call in the class passes one name: the NavigationService one in navigationButtonResumesRunningNavigation, and first NavigationService and then OtherService in navigationButtonOpensDirectionsOtherwise. The varargs form exists for a case nobody uses, and it makes the helper look more general than the tests need.

I'll replace it with a setRunningService method that takes one String. It builds the single RunningServiceInfo and passes Collections.singletonList(service) to setServices. I could keep the loop and just rename the method, but a singleton list says more plainly that exactly one service is running. The list is immutable, which is fine only if the shadow's setServices copies or reads it and never mutates it. That still needs a look, but it probably holds. Collections has to be imported. ArrayList and List may no longer be used anywhere else in the file, so their imports should be checked and removed if unused.

Behaviour has to stay identical. The second test calls the helper twice, and each call still replaces the whole service list, so the OtherService case still sees only OtherService, as it does now. The tests keep pinning down the same things: a running NavigationService together with available navigation resumes into NAVIGATION_ACTIVITY with "google.navigation:resume=true", and the two other combinations they try fall back to directions in Maps.